The drawer test in MainActivityTest drives the drawer lock by sending raw Handler messages (1 unlocks, 2 locks), so it never checks that the home page's own tabs actually lock and unlock the drawer. The test should go through the real home tabs: only the recommended feed leaves the drawer unlocked, and every other tab locks it closed.

Today the test calls main.getHandler().sendEmptyMessage(2) and then sendEmptyMessage(1), and asserts LOCK_MODE_LOCKED_CLOSED and then LOCK_MODE_UNLOCKED. That only shows the Handler turns message codes into lock modes. It skips the path users take, where a tab in the home fragment posts those messages. If the tab wiring broke, the test would still pass. I want the test to click real tabs. I'll look up the tab container, R.id.tab, in home.getView() as a ViewGroup, and add that import.

I'll first assert the drawer starts UNLOCKED. Then I'll check the container has 4 children, so the indexes I use stay tied to the layout. Clicking child 0 should give LOCKED_CLOSED, and clicking child 3 should give UNLOCKED again. The idle() call after each click stays, because the messages are delivered on the Looper. I'll keep message 3, which opens the drawer, as a direct Handler send. No tab triggers it. I still need to confirm that the recommended feed really is at index 3.